Null-parameter checks and equality comparisons across the app go through an unclear helper, `F1.j_2`, via calls like `j_2.e(...)` and `j_2.a(...)`. Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and consistent everywhere.

In `PointEditor.g`, the second argument is cast to `GeoPoint` and then passed to `j_2.e(geoPoint, "geo")` before the draft-index decoding for values at or below -2000. From the argument pattern this is probably a not-null parameter check that reports the name "geo". Other classes use the same helper the same way, and `j_2.a` appears where two fields are compared for equality. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The replacement is meant to keep behaviour the same. The parameter name string and the position of each check stay unchanged, and the check still runs before any use of `geoPoint`. The `F1.j_2` import goes away and the `Intrinsics` import comes in. Many files share this helper: `MarkerRemover`, `MapState`, `TileSource`, `Performance`, `ObstacleEvent`, `PointerCallbacks`, `ToggleReducer`, `MergeButtonLabel` and probably more. They all need converting together, and any comment that names `j_2.e` needs updating too. A test should pin down that passing null for "geo" still throws and names the parameter. Equality tests on `TileSource` and `Performance` should still hold, including when fields are null.